PaintingTaskActivity still runs its background work through in-house reactive wrapper types: a custom Disposable2 handle, IoScheduler.IO for background work, and MainThreadScheduler.mainThread() for the main thread. Other screens and resources reach these wrappers through differently named entry points, which makes the threading hard to follow and to keep consistent. The activity should use the standard RxJava 2 disposable and schedulers, in step with the rest of the app. Behaviour must not change: the same work runs in the background, results are applied on the main thread, and the kept subscription is still disposed when the screen is destroyed.

The activity has two reactive chains. In the first, a Completable does some work and then invalidates the task view in onComplete. Its onSubscribe stores the incoming Disposable2 in the public `disposable` field so that onDestroy can dispose it. In the second, `SingleSource.create(new PaintingTaskActivityBriefLoader(taskId))` loads the brief and applies it on the main thread. Its onError records the failure through FirebaseCrashlytics, and its onSubscribe does nothing. Both chains call `subscribeOn(IoScheduler.IO)` and `observeOn(MainThreadScheduler.mainThread())`.

The trouble is that these wrapper types are inconsistent across the codebase. Other files reach the same concepts as `IoScheduler.DEFAULT`, `Schedulers.IO`, `MainThreadScheduler.getInstance()`, `MainThreadScheduler.create()` and `MainThreadScheduler.get()`. A few chains also use short member names whose meaning is unclear. A reader cannot tell at a glance whether these are the same scheduler. The standard RxJava 2 types, `io.reactivex.disposables.Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, say exactly what they do, and the sibling resources and listeners are moving to them at the same time.

I could keep the wrappers and just settle on one spelling, or make Disposable2 an alias of the library type. Either way a custom layer would remain that nobody needs. Replacing the types outright is simpler: the field type, the two onSubscribe parameters, the local variable in onDestroy, and the two scheduler calls per chain. I drop the three wrapper imports and add the three io.reactivex imports. The umeng-package CompletableEmitter and SingleResultObserver imports stay as they are.

The edge cases are mostly about lifecycle. The field still holds only the last subscription from the first chain, and onDestroy still null-checks it before calling dispose(). The new Disposable has the same dispose() method, so that logic carries over unchanged. The brief loader's onSubscribe still ignores its argument, so that subscription is still never disposed. I am only changing the type, not that behaviour. `Schedulers.io()` should cover the same kind of blocking database and file work that `IoScheduler.IO` did. I will probably confirm it is the same underlying pool rather than assume it.

The onSubscribe overrides only compile if the observer interfaces this file subscribes with, CompletableObserver and SingleResultObserver, declare a `Disposable` parameter. I still need to check where those interfaces come from and whether they are being switched over as well. The Completable and Single sources must also accept the library schedulers in subscribeOn and observeOn. Every other file that still names Disposable2, IoScheduler or MainThreadScheduler has to move in the same step, or the build breaks wherever the old and new types meet. Once nothing references the wrapper classes, they can probably be deleted.

For tests, I would install RxJavaPlugins and RxAndroidPlugins hooks that swap the io and main-thread schedulers for trampoline schedulers. Then I would check that the first chain's onComplete invalidates the task view, and that the brief result is delivered to the main-thread callback. I would also check that after onDestroy, the stored disposable reports isDisposed() as true.